In the history filter dialog's email-history call, the request JSON is first copied into a local string that is used only once and then handed straight to the API call. I'd like that step tidied up so the code reads more directly, with the request and reply handling unchanged.

Right now the code builds inputJson with historyData (parsed from the historyFilterList setting), the trimmed email from txtEmailHistory, and App.clientId. It then stores inputJson.toString() in inputString, and that variable's only use is as the first argument to ApiCall against "/SingleApi.svc/EmailHistory". The variable has no other purpose, so it just adds a line. My plan is to pass inputJson.toString() straight into the call and drop inputString.

I'm keeping the refactor this small on purpose. I won't touch how the JSON is built or how jsonReader is read afterward. The comment after the call says "Success" requires a non-null reply with serStatus true and msg "Success", and that every other outcome, including an exception, returns "Exception". That contract stays exactly as it is. The string gets serialized once at the same point as before, and the exception behaviour doesn't change either: if the historyFilterList setting is missing, the JSONArray constructor still fails before any request goes out. Nothing else in the file needs to change, but I still need to check that no later code references inputString. A test should confirm the request body sent to the EmailHistory endpoint is identical to what it was before, and that the Success/Exception outcomes still match the rules in that comment.